The model classes, starting with RealCuganModel, call helpers with unclear names: h_2 for argument checks and comparisons, e_2 as the thrown error, f_2 for the scale and noise ranges read through fields g and h, plus b6.c_2, b6.f_2, p6.c_2 and message builders from unrelated support packages. Nobody can tell what a range bound or check means without looking up each helper. The code should use the standard Kotlin runtime types directly, with readable first and second bounds. Every range, error message and model decision must stay exactly as it is now.

Today RealCuganModel does its work through helpers whose names say nothing. h_2.f(v, "v") runs at the top of setModel, getDescription and getLabel and looks like a parameter null check. h_2.a compares strings like "models-se" and "models-pro". f_2 holds the scale and noise ranges, and computeScaleChain reads them through fields g and h. e_2 is what gets thrown for an unknown scale or model. listModels runs h_2.c on the asset names and then b6.c_2.s to turn them into a list. The lookup tables are filled with b6.f_2.r over a p6.c_2(0, upper). None of these names helps a reader.

The problem is readability, not behaviour. Each of these helpers has a plain counterpart in the Kotlin runtime, and I plan to call those directly. The checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The ranges become kotlin.Pair, so g and h turn into getFirst() and getSecond(). The error becomes NotImplementedError. The list and range helpers become ArraysKt.toList, CollectionsKt.addAll and IntRange. I could wrap the helpers in local aliases with better names, but that keeps a layer that explains nothing. The other model classes use the same helpers, so calling the runtime types directly there too keeps everything consistent.

The error messages need care, because I want the text to stay the same. The "Unknown Scale: " and "Unknown model: " messages are currently built through a helper in a media support package and then appended to. I will start those with new StringBuilder("...") and keep the same appends. The getScaleRange failure passes a fresh StringBuilder, modelName and " is not implemented yet" to another helper. I will write that as append(modelName).append(" is not implemented yet"). If those helpers only append, the messages come out identical, which I expect but should confirm. The setModel comment still holds: modelName is set before computeScaleChain runs, because the chain reads the range through modelName.

Changing the range type reaches past this file. UpscaleModel declares getScaleRange and getNoiseRange, so its signatures have to move to Pair in the same step. Waifu2xModel has to follow, including its cunet test, and so does every caller that reads .g or .h. ProcessingOptionsDialogCallback does that for its stored-option defaults. Anything that catches the old error type by name will need to catch NotImplementedError instead; that still needs a look across the project. Several places build raw new Pair(...) rather than new Pair<>(...), just as they built raw f_2 before. That is only an unchecked conversion, so I can leave it alone.

A few edge cases matter. getSecond() returns an Integer that is unboxed for arithmetic and list sizing, so computeScaleChain keeps its sizes as long as the bounds are never null, and they are always boxed ints. The tables must still hold indexes 0 through the upper bound before the loop reads cost at current - 1, and addAll over IntRange(0, upper) fills that inclusive span. An unknown model still throws from getScaleRange, and so from computeScaleChain and the constructor. listModels still rethrows an IOException from assets.list unwrapped.

Tests should pin the results that must not move. getScaleRange should return (2, 4) for "models-se" and (2, 3) for "models-pro". Any other name should throw NotImplementedError with the message "<name> is not implemented yet". getNoiseRange should give (-1, 3) only at scale 2 on a model other than models-pro, and (-1, 1) in every other case. computeScaleChain should return the same step lists as before for targets at, below and above the upper bound. The memory estimate should throw "Unknown Scale: " with the step value when the first step is not handled. getLabel and getDescription should return the raw name for unknown models.